The store item card still takes its image background and placeholder tint from ad-hoc colours, `imageBackground` and `placeholderTint`. The rest of the UI is moving to a shared set of semantic theme colours. This card should match that set, so its placeholder looks consistent with other screens in both themes.

Today `StoreItemComposable` clips the product image to a 120dp square with 16dp rounded corners and fills it with `AppColor.imageBackground`. While the image is still a placeholder, the star drawable is shown with `ContentScale.None` and tinted with `AppColor.placeholderTint`. Once `loading` flips to true, it switches to `Crop` and drops the tint. These two colour names are specific to this spot. Elsewhere, placeholder and empty-state tints are being mapped onto semantic tokens such as `textHint`, `textSecondary` and `chipBackground`. So I'll use `AppColor.surfaceVariant` for the box and `AppColor.textHint` for the placeholder tint, which matches how the blacklist avatar placeholder and the rating bar tint are moving to `textHint`.

Only the colour references change. The size, the clip, the three painters, the loading callback and the scale/filter conditions all stay the same. I still need to check that `surfaceVariant` exists on `AppColor` as a plain property, not a function, and whether the old names have any other callers before they can go. A screenshot test of the unloaded card in light and dark themes would pin down both colours.